The report tests register and log in with hard-coded phone numbers in the 1380000090x range, using passwords of the form passNNN. These numbers may collide with accounts used by other tests against the same test server, so results can depend on shared state. Each test should use an account that is its own, so tests stay independent.

In AddReportActivityTest the hospital-name test registers 13800000909/pass909, names the person 孙丽, and logs in as that account to get the owner's person id. The WriteReportActivityTest cases use 13800000906 through 13800000908 the same way. These 1380000090x numbers look like a shared sequence that other suites probably also draw from. Accounts.register against ApiServer likely keeps state across tests, so a reused number could make a registration clash or leave data that another test reads.

Rather than adding per-run random numbers, which would make failures harder to reproduce, I'll move these tests to a dedicated block, 13841000301 through 13841000304, keeping the passNNN pattern matched to the last digits. The AddReportActivity test takes 304. The WriteReportActivity tests take 301 to 303. The person names and assertions stay as they are. Whether the new range is free elsewhere in the project still needs a check.